In the auth phone input view, the name and email fields come up empty even when the view already holds a current input value. For example, a value set earlier or kept across recreation is lost from the screen. These fields should show the existing value when they are set up, as the other inputs presumably do.

When nameInput or mailInput is set up, the code sets a focus listener and adds a SimpleTextWatcher whose onTextChanged reacts only while isAttachedToWindow is true. It never writes the view's current inputText into the EditText. So the field starts blank even when inputText already holds a value. I think that is the cause: the state lives on the view, but the widget is never filled from it.

My fix is to call setText(inputText) on each EditText after the focus listener is set and before the watcher is added. Because the text is set first, the watcher does not fire for this initial fill and cannot echo the value back or run validation on it. Setting the text later, say on attach, would bring back that ordering problem. I still need to check that inputText is the right property and that it can be null or empty, which setText should accept. A test should set inputText, build the name and mail inputs, and assert that each EditText shows the value without triggering the text-changed callback.